The view setup in WebViewActivity, and in MainActivity's update dialog, casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Now that the lookup is generic, these casts are redundant: they add noise and trigger lint warnings. Drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `initView`, each view lookup is cast to its target type before assignment: `progressActivity`, `tv_title`, `ib_back` and `webView`. Since `findViewById` on an activity or window is generic and infers its return type from the assignment target, the casts are probably flagged by the IDE and lint as redundant. They do nothing at runtime, because the inferred type triggers the same checked cast. I will drop them and keep the field types as they are, so inference still picks `ProgressActivity`, `TextView`, `ImageButton` and `WebView`.

The same cleanup applies in MainActivity, where `window.findViewById` is cast for `tv_content`, `confirm_btn` and `cancel_btn`. Those assignments go to typed local variables, so inference resolves them the same way. Behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment. No new test is needed. The existing build and a launch of both screens will confirm the views still bind.